When I pick languages in the screenshot locale dialog and press Select, the app freezes for the whole run: three seconds per language, during which nothing responds and the page never gets a chance to repaint. The capture for a language can then show the page before it has been redrawn in that language. I want the run to keep the same rhythm of about three seconds per language, with each screenshot taken after the page has redrawn in the new language. The app should keep answering input the whole time.

Right now the positive button's onClick dismisses the dialog and then loops over mSelectedLocales. For each one it keeps only the language, sets the JVM default locale, updates the resource configuration if ResourceUtility.GetResources() is not null, calls Activity.RefreshPage(), calls ScreenCaptureUtility.TakeScreenShot() at once, and then calls Thread.sleep(3000). An interrupt is reported through InternalTestingErrorUtility and the loop moves on.

The cause is that onClick runs on the main thread. The sleep holds the main looper for three seconds per language. That blocks input and layout, and it probably risks an ANR. The refresh and the capture also run back to back in the same call, so the refreshed page has had no looper turn to draw before it is captured. The pause sits after the capture, where it does nothing for the redraw.

A background thread would free the main thread. But the locale switch, RefreshPage and probably the capture all touch UI state and belong on the main thread. So I schedule the work on a Handler tied to Looper.getMainLooper(). For each language I post the switch at the running delay, add 3000, and post the capture at the new delay. The looper is free between those two messages and can redraw. The capture for one language and the switch for the next fall due at the same time. I post the capture first, and I expect messages with equal due times to run in posting order, so each capture runs before the next language's switch. Four languages still take twelve seconds: the first switch runs immediately and the last capture runs at twelve seconds. The locale has to be final for the runnables to capture it. With no sleep there is no InterruptedException to handle, so the InternalTestingErrorUtility import goes.

Some behaviour stays as it was. The region and script are still dropped. A null Resources still only changes the default locale. The locale is still left on the last language afterwards. One new thing to check is the callbacks still firing after the activity is gone or the page has changed, since the posts are no longer tied to the click. That probably needs a look but is outside this change.

A test should select one locale, press Select and then advance the main looper in small steps across several seconds. No single step should hold the thread for long. By the end, exactly one screenshot file should exist. The app keeps its state in static fields, so the test probably needs its own Robolectric sandbox so it does not share state with the other tests.